MultiHandler still depends on our own small functional interfaces and wrapper types. It implements ResetHandler (with reduce) and CloseHandler, and it builds error results through FailureSource and OperationResult. Meanwhile the rest of the reactive code is moving to RxJava 3's standard functional types and operators. Because of that, MultiHandler cannot be passed straight into RxJava operators, and every one of these parallel abstractions has to be kept up to date.

MultiHandler should use RxJava's own interfaces and error-producing Single instead. The two-argument reducer and the mapped-error path must behave exactly as they do today.

Today MultiHandler implements Function, Consumer, OnApplyWindowInsetsListener, Checker and IndexedAccess. It also implements two project interfaces, ResetHandler, whose two-argument reduce turns an ItemAction and ItemState into a new ItemState, and CloseHandler. In the error branch it maps the throwable with ErrorMapper.map and null-checks it with the "throwable is null" message. It then wraps the result in FailureSource and OperationResult(3, failure) to produce a failed result. These are hand-rolled equivalents of what RxJava already offers, and the sibling dispatchers are being moved onto the same RxJava types.

I plan to replace ResetHandler with RxJava's BiFunction<Any?, Any?, Any?> and rename reduce to apply. The body stays as it is: it casts to ItemAction and ItemState and builds a new state. For the error path I'll use Single.error with Functions.justSupplier(mapped). That keeps the failure lazy behind a supplier, the way FailureSource did, and the requireNonNull check with its message stays in front. I'm not switching to Single.error(mapped) directly, because keeping the supplier form matches the old shape most closely.

I will drop CloseHandler from this class's supertypes, so I still need to check each caller that used MultiHandler as a CloseHandler or ResetHandler and point it at the new interfaces. The imports for FailureSource, OperationResult, CloseHandler and ResetHandler go away.

Callers that checked OperationResult's code 3 will now receive a Single, so anything that consumed the old result type needs a look. Kotlin resolves apply(Any?) and apply(Any?, Any?) as separate overloads, so the one-argument Function.apply should not clash with the two-argument one.

Tests should pin down three things. The reducer through BiFunction.apply must return the same new ItemState as before. The error branch must emit the mapped throwable through a Single. A null mapping must still throw a NullPointerException with "throwable is null".